Stopping a sound currently closes its Player and forgets it. After that, the sound node has no Player to take a volume change, and every later play has to build a new one from scratch. A stopped sound should instead give up its media resources but stay attached to its node, so its volume can still be adjusted and the next play simply starts it again.

Right now `releaseSound` looks up the Player through `playerOfSound`, calls `close()` on it and then sets `sound.slots[2]` to null. Every stop path goes through this: `refresh` (and `clearNodes`, which just calls it) for a mixer player, and `clearAll` for the whole mixer before the game ends. Once slot 2 is null, anything that later looks for the Player in that slot, such as a volume update, probably finds nothing. A closed Player also cannot be reused, which is why play has to build a new one. The cause is that closing is final and the node loses its reference.

I will call `deallocate()` instead and leave the Player in slot 2. Deallocating frees the media resources but keeps the Player usable, so a later start can acquire them again. Rebuilding on demand for volume changes would be the other option, but that only adds more creation work. Any exception stays swallowed as before, which also covers a Player that is already closed. The doc comments on `releaseSound`, `clearAll`, `refresh` and `clearNodes` must say "released" rather than "closed". Whether `clearAll` should still close Players when the game really ends needs a look. A test should check that after `refresh`, slot 2 still holds the same Player, that its volume can be set, and that playing the node again starts it.